The settings helpers in SettingsPrefs open the "setting" preferences file by passing a bare 0 as the mode. The same habit appears across the codebase: bare mode numbers, string literals for system service names, and a raw 3 for package-context flags. A reader has to know Android's numeric values to tell what any of these calls means, and a typo in a string literal would go unnoticed. Each call should say what it requests in words, with behaviour exactly as it is today.

Each accessor in SettingsPrefs creates a SharedPreferences through getSharedPreferences("setting", 0). That covers the last update-check time, the check-update-assist flag and the check-update no-hint flag, then reads or commits the value. The 0 is Android's private mode, so the file is already private. The problem is only legibility. I'll replace the literal with Context.MODE_PRIVATE, which has the same value, so the file name, keys, defaults and commit behaviour all stay as they are. Context is already used in these methods, so no new import should be needed here.

I could pull the repeated lookup into one private helper, but I'm keeping each call as it is so the change stays mechanical and easy to check against the old values. The same cleanup applies elsewhere. FileListController and ShakeShareGroup open "setting" with 0 and need an import of android.content.Context. SavePower opens "myPowerSetParams" with 0, calls getSystemService("wifi"), and passes 3 to createPackageContext. The 3 becomes CONTEXT_INCLUDE_CODE | CONTEXT_IGNORE_SECURITY. PhoneStateReceiver uses "phone" and ListenModeController uses "audio", which map to TELEPHONY_SERVICE and AUDIO_SERVICE. I still need to check whether those last files already import Context.

The main edge case is a constant whose value does not match the literal. Two places need care. For createPackageContext, the two flags together must equal 3. For the services, WIFI_SERVICE, TELEPHONY_SERVICE and AUDIO_SERVICE must equal "wifi", "phone" and "audio". A test can check that values written before the change, such as lastCheckTime or checkUpdateAssist, still read back identically, and that each accessor's default stays false when its key is missing.